The group list view decides on its own which ticket group is selected, by scanning its adapter's group entries. It also offers no way for others to read the selected section or to show and hide the log-out button without the fade. The selection logic should come from the presenter, and the view should expose these two controls.

Right now getSelectedGroup in GroupListView asks the presenter for the selected section. It then walks adapter.groupEntries, and when an entry's object id matches it builds a TicketGroup from that entry's id and name; otherwise it returns null. The view is holding domain logic, and the answer depends on what the adapter happens to hold at that moment. I'll make it a plain call to presenter.getSelectedGroup(), which the presenter still has to provide. It needs to keep the same contract: the group for a selected group section, null for the other sections. That contract is what a presenter test should pin down.

I'm also adding getSelectedSection, which passes the presenter's value through. And I'm adding setLogOutButtonVisible. When the button is shown it sets the text from presenter.getLogOutButtonText(), as fadeInLogOutButton does, and then switches between VISIBLE and GONE. When hidden, the text is left alone. Callers of the removed lookup and users of these helpers probably need a look.